The banner area at the top of the Discover screen's header is handed to a generic Compose content placeholder. It does not show the live events the Discover view model already loads. It should render those live events, so users see current activity when they open Discover.

Right now the header's vpBannerActivity Compose view calls ComposeContentLambda with the fragment as its content source. That is a generic hook, not Discover-specific content. The DiscoverViewModel already keeps a liveEventsFlow, a MutableSharedFlow with a replay of one, so a late collector still gets the latest list. But liveEvents is private, so nothing outside the view model can collect it. I'll make liveEvents public and point setContent at a dedicated composable, DiscoverLiveEventsContent, still passing the fragment. From the fragment it can probably reach the view model and collect liveEvents. I'd rather add a specific composable than stuff Discover logic into the shared lambda, which other screens may use. The ComposeContentLambda import then goes away.

For edge cases, the view model comment says the "no events" case covers both a null result from a failed request and an empty list. The composable should handle both without crashing, probably by showing nothing or an empty state. Because of the replay, re-creating the header should re-show the last list. The flow's element type is List<*>?, so items need checked casts. A test should pin down rendering for a non-empty list, for null, and for an empty list.